The billing abstraction now lives in the kiosk's own billing package, next to the Google Play implementation, and its methods have new names. The catalog purchases manager still imports the old top-level `billing` package and calls the old method names. Its overrides also no longer line up with the `PurchaseManager` interface, so the purchases code does not build. The manager should compile against the relocated `BillingService` and fulfil `PurchaseManager` again. Restoring, subscription replacement, price lookup and purchase updates must behave exactly as before.

Right now `CatalogPurchasesManager` imports `BillingService`, `ProductDetails` and `PurchaseReceipt` from `billing`. It calls `queryPurchases`, `replaceSubscription` and `queryProducts` on the service. The relocated interface in `com.raltalor.purple.android.kiosk.purple.billing` has `restorePurchases`, `subscribe` (with a nullable `oldProductId`) and `getPrices` instead. The names are swapped on the manager's side as well. It overrides `subscribe` and `getPrices`, while `PurchaseManager` declares `replaceSubscription` and, probably, `queryProducts`. That mismatch, together with the old imports and the old service method names, is why the file breaks.

I am only renaming and repointing. The service calls become `restorePurchases` in both places that list receipts: the consume-options lookup by `productId` and the update routine. Subscription replacement delegates to `subscribe`, and prices come from `getPrices`, still reduced through `resultOrEmpty(emptyMap())`. The manager's own methods become `replaceSubscription` and `queryProducts`. I won't add adapter methods with the old names on the service. That would leave two vocabularies for the same operations, and the Google implementation already follows the new one.

Passing a non-null `oldProductId` into the nullable parameter is fine. The nullable `PurchaseReceipt?` result now matches what `PurchaseManager.replaceSubscription` declares. The interface names its result type `Result2` while the manager uses `Result`, so I still need to check that the two actually agree. `PurchaseManager` also turns `subscriptionCodes` into a `getSubscriptionCodes()` function, and the manager's override has to follow; I also need to confirm `queryProducts` is really what the interface calls it. Callers of the old manager names elsewhere need a look. A test with a fake `BillingService` should pin down three things. `replaceSubscription` forwards the product, old product and proration mode to `subscribe`. `queryProducts` yields an empty map when `getPrices` fails. The consume path picks the receipt whose `productId` matches.